Several inventory and event paths are only loosely covered, and one of them misbehaves. A collection that asks for components by a comma list (for example "asm,crs") should pick up a directory whose stored components are also a comma list (for example "rdbms,crs") when the two share any component. Today such a file can be left out of the zip. Adding a directory that yields nothing should reply exactly "No directories were added to TFA" followed by "FAILED". A recent ORA-04031 in a scanned alert log should start the automatic trim-zip handling. All three should be pinned down so they do not regress.

The adddirectory test only checks that the reply for /usr/lib starts with "No directories were added to TFA". That lets any trailing text through, including a missing or wrong status line. I want the whole reply fixed as that sentence, a newline, then "FAILED", so the test uses an exact match. If the command still prints something else after the sentence, it has to be brought in line with this.

The component case is the real gap. The trace directory is registered with "-r rdbms%alert,crs", and printinventorymerge:crs already shows the alert log with "rdbms,crs". So the inventory stores a comma list. A collection request can carry a comma list too, like "-asm,crs". The selection probably compares the two lists as whole strings, or splits only one side, so "asm,crs" never matches "rdbms,crs" even though crs is in both. The fix belongs in the component selection of the collection code, which I still need to look at. It should split both sides on commas and count any shared element as a match. I prefer that over normalising the stored form, because existing inventories already hold comma lists.

For the test, I start a collection with tag "comps", "-since 1h", "-node local" and a logid of 3, and wait for printcollections to show COMPLETE. Then I open repository/comps/<host>.comps.zip with ZipFile and assert that it has an entry for the host name joined to the log path. That needs the java.util.zip.ZipFile import. Waiting on COMPLETE matters, because checking the zip earlier would race the collection.

For the automatic path, I append a line with the current ISO timestamp and then an ORA-04031 line after the shutdown line. The timestamp has to be now, since an old event should not trigger an automatic collection. After printevents shows InstanceShutdown, I check that log/tfa.log contains "starting TrimzipHandlerThread". This probably relies on the scanner handling the whole appended block in one pass; if it proves flaky, it should poll the log instead. The handler then waits minTimeForAutoDiagCollection (300 s), so the test must not wait for it. The daemon's stop() in teardown has to end that thread, or the run will hang.

Around this, the shared fixture work goes on: InventoryJobsTest now builds its home through DaemonFixture.copyTemplate. CollectionCommandsTest gains a peer call that can skip the Bye, and it also checks that generated collection names which are already taken step to the next free one. These are separate from this file, but they share the same daemon fixture, so I keep the daemon setup used here consistent with them.